The respondent lookup in ComplainUserActivity chooses the shipper or the driver endpoint based on clientType, and the info field handles the plate formatter specially. Neither behaviour can be exercised by unit tests today. Tests should be able to pin down both behaviours directly, so that later refactors cannot silently break them.

Today lookupByTelephone is private. When clientType equals ComplainConstants.CLIENT_TYPE_CONSIGNOR it calls getShipperInfo on ComplainApi with a TelephoneRequest and enqueues consignorCallback. Every other clientType goes to the driver endpoint. setInfoValue is also private. It detaches plateFormatter, if there is one, before writing the value and attaches it again afterwards. Because both methods are private, a test can only reach them through the UI flow or through reflection, and that is brittle.

The smallest fix is to make both methods package-private. They are not made public, so the widening stays limited to classes in the same package and is not part of the API. Nothing inside the activity has to change. The new tests probably live in a test file in the same package. They should check that a consignor respondent calls getShipperInfo, and that any other clientType reaches the driver endpoint. They should also check that setInfoValue works when plateFormatter is null, and that when a formatter is present it does not reformat the written value. ServiceManager.getService probably needs a stub or fake so the API calls can be observed.